The eraser popup in the reader's drawing toolbar does nothing when you use it. Tapping "erase all" or close, ticking the highlight-only box, and moving the width slider have no effect. The popup also ignores click events meant for it and the toolbar info the reader sends to it. It needs to be wired to the reader's reactor the same way the toolbar and the pen and text popups are, so erasing works from the UI and the popup stays in step with the reader's state.

Today the eraser popup class has handlers, but nothing connects the view to an EbookViewReactor. Its reactor is never set, the erase-all and close buttons are never registered for clicks, and the highlight checkbox and stroke-width SeekBar are never observed. No state stream reaches it either, so controls that look interactive go nowhere. The toolbar is being given a bind(reactor, disposables) entry point, and so is the pen popup. The text popup is being made to register its own buttons and groups. The eraser is the one popup still missing this.

I'll add a bind(reactor, disposables) that matches those siblings so the reader can call it uniformly. It stores the reactor and registers the two buttons with setEventClick. The checkbox uses checkedChanges with skipInitialValue, because the value present at bind time must not be sent as a user change. The SeekBar changeEvents go to the existing SeekBarChangeConsumer. Every subscription goes into the caller's CompositeDisposable so the caller can tear it all down at once.

The popup also listens to reactor.state twice. One stream maps (eventHashCode, eventId), with distinctUntilChanged so the same event isn't handled twice, and keeps only pairs addressed to this view's hashCode whose id is non-zero, since 0 means no event. The other stream maps toolbar info through ToolbarInfoPairMapper and passes it through ToolbarTargetFilter. Consumers get a WeakReferenceDelegate holder, but the subscriptions still keep the view alive, since the filters capture it directly. Tests should check three things: the checkbox's initial value is not emitted, events with id 0 or another view's hashCode are ignored, and disposing the composite stops all updates.